The podcast list activity is full of bare numbers whose meaning the reader has to work out. The playlist's maximum age is written as 86400000L in two places, and a comment spells out the arithmetic to explain it. Every context menu entry passes a literal 0 as its order. The rest of the app is being moved away from such magic numbers for durations and menu orders. This file should read the same way: a one-day age that says "one day", and a menu order that says "no particular order". Behaviour must stay exactly as it is.

This activity passes 86400000L to loadPlaylist in two places. One is in the setup path when Playlist.hasSavedPlaylist is true and neither showingTrackInfo nor restoringTrackInfo is set. The other is the handler that reacts to PlaylistStatus.SAVED. The setup path carries a comment that does the multiplication to explain the figure. The context menu builder calls menu.add with groups 4 and 11 through 19, the list position as item id, and a literal 0 as the order argument. The code works. The problem is that a reader has to decode each literal.

Android already has named values for both. DateUtils.DAY_IN_MILLIS is the same 86400000 and is typed long, so it can stand in for 86400000L directly, and the ternary with 0L stays a long expression. For the order argument, Menu.NONE is 0. ContextMenu extends Menu, so ContextMenu.NONE refers to the same constant. I'll use ContextMenu.NONE here because the menu in scope is a ContextMenu. The other activity's addMenuItem writes Menu.NONE, and both compile to the same value. I could add a private constant for a day in this class, but that would create a second source of truth next to the platform's. The playlist manager service also needs the same default, so a shared platform constant fits better.

I'll leave the 0L in the ternary alone. It is not a duration. It is the "do not refresh" marker passed while track info is showing or being restored, and naming it a time unit would mislead. The group numbers and the position argument also stay as they are. Group ids like 11 or 18 are dispatch keys, and renaming them would be a separate, larger job. I'll also trim the comment: the arithmetic goes and "one day" stays. The sentence about passing 0 while track info is showing or being restored still holds.

Other files need the same treatment so the app stays consistent. The playlist manager's default MAX_AGE_MILLISECS extra becomes DateUtils.DAY_IN_MILLIS, with an import and a matching comment. The episode screen's relative-time resolution and its one-second progress reschedule become minute and second constants. TimeFormatter's divide by 1000 and ProgressTimer's interval become SECOND_IN_MILLIS. The API 33 check in AudioCacheService becomes VERSION_CODES.TIRAMISU. In this file, DateUtils needs to be imported if it isn't already, and ContextMenu has to be imported since onCreateContextMenu receives one. I still need to check the import block.

One edge case is type. In TimeFormatter, millis / SECOND_IN_MILLIS stays long, and formatSeconds presumably already takes a long because millis / 1000 was long too. postDelayed takes a long, so passing SECOND_IN_MILLIS is fine. None of these swaps should change any value or overload.

For tests, the behaviour to pin down is unchanged. A saved playlist loaded during setup must still be requested with a one-day maximum age, or 0 while track info is showing or restoring. The SAVED status path must request one day. The context menu must offer the same items in the same sequence for each cache and player state, including share when shareEnabled is true. Since the order argument is still 0, items keep their insertion order. A simple assertion that the max-age argument equals 86400000 guards against anyone swapping in the wrong unit later.